The tool edition's home screen has three tabs: charging, charging animations and charging sounds. The WiFi check is missing from it, although the home is described as the battery and WiFi tool. A user who cold-starts the app can't reach the check from home. The home should gain a WiFi tab that runs the network check, showing risk on an open network, offering the reward-video repair, and then showing the network as safe.

Today MainActivity keeps its tab ids in tabIds (tabCharge, tabAnim, tabVoice) and sizes the pages array to match. newPage maps index 0 to ChargePhoneFragment, index 1 to BatteryChargingVideoTypeFragment, and sends everything else to BatteryChargingVoiceFragment. Each page is built on its first visit and kept. The existing DetectToolFragment already does the WiFi check, so I'll reuse it rather than write a new page. I add R.id.tabWifi to tabIds, which grows pages with it. In newPage, index 2 now maps to the voice page explicitly, and the else branch builds DetectToolFragment. Without that change the catch-all would wrongly give the new tab a second voice page.

Inside a tab the fragment shouldn't show its back control, because there's nothing to go back to. I pass a "hideBack" boolean in its arguments. I still need to check that DetectToolFragment reads that key. The layout also needs a tabWifi view, and the class comment should mention the WiFi check. A test should cover the whole flow. It cold-starts from SplashActivity into MainActivity and opens the WiFi tab while connected to an open SSID. It should see the risk result, finish the reward video, and then see the network reported safe.